Sharing the app and opening its store page fail when the caller passes an Application or another non-Activity Context: Android rejects the launch because no task exists. The store link's referrer is also malformed, since "%af" is not a proper "=" escape. Both should work from any Context and produce a well-formed store URI. A test should cover this from the application context.

Today `openPlayStoreFromContext` calls `context.startActivity(intent)` with no flags. The share path ends in `Intent.createChooser(imageAction, title)`, also without flags. Launched from an Application context, both throw, because starting an activity outside an Activity requires FLAG_ACTIVITY_NEW_TASK. I'll add NEW_TASK on the chooser and on the store intent. I'll leave the Activity-based store method alone, since it doesn't need NEW_TASK. The referrer string uses "utm_source%affliated_app_", which decodes "%af" as a garbage byte. It should be "%3D" so the referrer reads "utm_source=affliated_app_…". I'll fix that in both store methods. Separately, the compose activity calls URLDecoder on a value `getQueryParameter` has already decoded, so decoding happens twice. I'll drop that.

The test calls `shareApp` with the application context and checks that the started chooser's EXTRA_INTENT has type text/plain. It then registers a fake activity handling ACTION_VIEW with the market scheme and DEFAULT category, so that `queryIntentActivities` finds something. It asserts the started intent's `id` query parameter is "x". Without a registered store, the method shows an alert instead, so that setup matters.